Several callback classes take a constructor parameter named `i` even though it is stored as `type`, and their comments explain `RESULT_OK` through its raw value -1. Readers want the parameter names and comments to say what the code means, with no change in behaviour.

In DeleteConfirmListener the constructor takes `(Object obj, int i)` and assigns `i` to the `type` field. The name says nothing, so anyone reading the call sites or the switch on `type` has to trace the field to see what the argument is. In the delete branch for PicPreviewActivity, the comment explains `Activity.RESULT_OK` by saying it equals -1. That is noise, because the code already uses the named constant. I'll rename the parameter to `type` and reword the comment to say only that RESULT_OK tells the opener a file was deleted.

This is purely cosmetic. Field names, parameter order and behaviour stay the same, so callers need no edits. The same tidy-up fits RecordTimeTask, VideoCopyCallback and CollectionDeleteCallback. In CollectionDeleteCallback the class comment also names `j.f` as the call. I'll describe it as deleting sFileUrl, since the class is named CollectionDeleteCallback. No new test is needed, just a compile check.